Opening the service results screen from either lawyer service list on the order detail screen should pass the selected service entry as an intent extra in whatever form its type supports. A forced conversion should not be able to fail or mislead about that type.

In both item click handlers, an entry from detaild.getLawyarServiceList() (at index i in the first, at index position in the second) is cast to Serializable before it goes into the "laywerservice" extra for ServiceResultsActivity. The cast decides which putExtra overload runs, but it is not checked against the element's real type when compiled. If the element type is Parcelable and not Serializable, which is probably the case or at least the intent, the cast fails at runtime when the item is tapped. If it is already Serializable, the cast does nothing.

I drop the cast in both places and let the element's declared type choose the overload. That is simpler than adding a second code path. I still need to check that the element type implements Parcelable or Serializable, because otherwise this will not compile. I also need to check that ServiceResultsActivity reads the extra with the matching getter. And if nothing else uses the Serializable import, I remove it. A test should tap a list item and confirm the results screen gets the same service entry.